The game title shortening in SettingsSection.displayTitle calls unclear helpers, o2.i_2.q0 and o2.i_2.s0. Their meaning cannot be read from the call site. The same title rule is repeated across the app. It should use the standard Kotlin string functions so the intent is plain, while the displayed title stays exactly as it is.

Today displayTitle takes game.game.title. It passes the title and the separator " \u2013 " (space, en dash, space) to o2.i_2.q0, then hands the result to o2.i_2.s0 and calls toString. From how these are used, q0 is probably "substring before the first separator", and s0 is probably trim. The names say nothing, though. The same pair appears in the share action, the mapping function and the refresh notice, so all of them should move to the same readable form together.

I will use StringsKt.trim(StringsKt.substringBefore(title, " \u2013 ", title)) and import kotlin.text.StringsKt. The three-argument overload matters here. When the separator is missing, substringBefore returns the whole title, which is what a title without a subtitle needs. Only the first occurrence counts, so "A – B – C" gives "A". Tests should cover these cases:
- a title with a subtitle
- a title without a separator
- a title with leading or trailing spaces
- a title that contains a plain hyphen, which must not be split